Layouts built through the dispatcher can only use the default top and start arrangements. Columns cannot centre their children across their width, spread children with space between them, or keep a fixed gap between a Row's children. Screens that need centred, spread-out or evenly spaced content cannot be expressed, so these shared layout values are wanted.

Today this holder class exposes only the column-top arrangement and the start row arrangement as shared static values. Widgets that want centring or spacing have nothing to reference. I plan to add three constants. The first is a horizontal alignment built with 0.0f, which is the centred bias, for Column children. The second is SpaceBetween, wrapped in the new PermissionChecker around Arrangement.INSTANCE.getSpaceBetween() with a gap of 0. The third is spacedBy(8dp) from MeasurePolicies.spacedBy, wrapped with a gap of 8. I am using the wrapper rather than separate horizontal and vertical types because a HorizontalOrVertical arrangement serves both axes, and the wrapper exposes realVertical and realHorizontal over the same object.

The spacing() value has to match the real arrangement. That is why SpaceBetween reports 0: its gap is not fixed. The column policy factory is added and the content builder's invoke signature changes alongside this. A test should check that a Column using centerAlignment centres a narrower child. It should also check that spaceBetween places the first and last children at the edges, and that rowSpaced leaves exactly 8dp between a Row's children.